The events and consent-form tests always send with the same account roles: a general staff account ("staff2") sends events and the class teacher ("teacher") sends consent forms. Each module's sending path is therefore tested under one role only. The tests should swap the roles: a class teacher sends an event, and general staff send a consent form. That way the other role's sending path is checked in each module.

Today the event test, staffSendAnEventThatAParentAcceptsSignedAndAnotherRejects, logs in as "staff2" to create "Sports Day" and "Science Fair". It logs in as "staff2" again later to check that the sender's list counts the answers. The consent test, aClassTeacherSendsAConsentFormThatAParentSigns, logs in as "teacher". Both flows pass through pickClassAndSection, and sending probably depends on which classes the account may reach. So each module leaves one role's sending untested. I will swap the logins and rename the methods to match: aClassTeacherSendsAnEventThatAParentAcceptsSignedAndAnotherRejects and staffSendAConsentFormThatAParentSigns. I prefer this to adding duplicate tests, because it keeps the suite about the same size.

The return login in the event test has to use "teacher" too. The sender's own list is what shows the answer counts and opens the event without the answer buttons, so its comment should say "teacher". I still need to check that the class and section that pickClassAndSection chooses can be reached by "teacher" for events and by "staff2" for consents. The parents who answer must also belong to that class, or parentRow will find nothing. The consent test's local variable becomes staff, and it goes through the same start and click calls. The tests should confirm that each role's send reaches the parents, that the answers are recorded, and that the sender sees the counts.